The sushi level's drawing code passes bare numbers such as `1 | 2` and `16|4` as the anchor argument to `drawImage`. A reader has to know the anchor bit values by heart to tell whether a sprite is centred on its point or hangs from its top-left corner. The formatting is also uneven (`16|4`, `,16|4`, `1 | 2`). I want these anchors written with the named `Graphics` anchor constants so the placement of guests, food, arrows and effects reads at a glance. Nothing on screen should move by even a pixel.

Every sprite in this screen goes through `g.drawImage(image, x, y, anchor)`, and the anchor is a hand-written integer. The served-food and effect overlays in the hand drawing use `1 | 2`, as do the food and result icons above each guest, the order-row highlight, the arrow icons, the food icon in the order panel and the flash effects. The guest body, face and accessory layers in all three guest types and all three states use `16|4`. Under the `Graphics` anchor API, 1 is HCENTER, 2 is VCENTER, 4 is LEFT and 16 is TOP. So the code already means "centre on this point" in one group and "top-left at this point" in the other. It just never says so.

This matters because the offsets next to these calls only make sense once you know the anchor. The `+ 25, 142` for the served food, the `+ 17, - 28` for the guest's order icon and the centred arrow row computed as `(viewWidth - 20 * (orderLength - 1) >> 1) + 20 * i` are all centre coordinates. The `- 21`, `+ 20` and `+ 11` style offsets on guest layers are corner coordinates. When the anchor is a bare number, someone tuning positions can easily misread which kind of offset they are adjusting. The spacing is also inconsistent across the switch cases, so the repeated lines don't even look alike.

The fix is to write `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT` at each call site. I considered adding class-level constants such as a CENTER anchor, but that adds a name a reader still has to look up. The platform names are already what any MIDP developer recognises. The constants are compile-time `static final int`s, so the OR folds to the same 3 and 20 as before. The call semantics and argument evaluation order don't change. Operator precedence is not a concern either, because each anchor expression is a standalone argument.

I am deliberately leaving the calls that pass a plain `0` untouched, such as the hand image, the guest-banner image `guestImages[15]` and the `winImages` panels. A zero anchor is accepted and treated as top-left by the API. Rewriting those would widen the change beyond the `1 | 2` and `16|4` sites. They could be converted later for consistency, but that still needs a look on its own. I also leave all coordinates, flicker offsets via `flickerOffsets[frame % 2]` and the `waitTicks--` side effects exactly as they are. I only swap the last argument.

There is one thing I still need to confirm. `Graphics` must resolve in this file, but it already does, because `g` is typed as `Graphics` in these draw methods. So no import should change. I should also check that every `1 | 2` site really means centre and every `16|4` site really means top-left, rather than swapping anything by pattern. Since the numeric values are identical, a mistaken swap would only show up as a visual change, not a compile error.

For verification, the strongest check is that rendering is pixel-identical. I would capture frames of the sushi screen in each guest type and state (waiting with the wait bubble, eating, finished with the result face), plus the served-hand animation during `effectStep` 0–3 and the order row with flashes. These captures should match before and after. A simpler assertion is that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.TOP | Graphics.LEFT` equals 20. That pins down that the rewrite cannot move anything.